The repository class behind the home screen's assessment fetch is named `I1_2`, which says nothing about what it is. Extension helpers and callers that cast to it are hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Today the two suspend extensions in this file, `K()` and `J()`, hang off `app.content.remote.I1_2`. `K()` returns `getUserId()`. `J()` reads the access token through `SessionKeys.sessionCodec` with an empty-string default, and falls back to "" if that read comes back null. `FetchAssessmentSuspendLambda` casts `repository.userRepository` to `I1_2` to call them before handing the work to `AssessmentLaunchLambda` on `Dispatchers.IO`. The type name is opaque, so anyone reading the cast cannot tell which repository is meant.

I'm renaming the class to `WishlistAuthRepository` and updating the import, both extension receivers and the two casts in the lambda. The bodies stay as they are. I'm leaving the extension names `K` and `J` alone so their callers don't need to change. Other references to `I1_2` elsewhere in the project still need a look so that nothing breaks. A test should check that `K()` and `J()` still return the stored user id and token, and "" when nothing is stored.